The button-state helper in HormonalTreatmentFragment is wordier than it needs to be. For each of the four treatment buttons it stores the alpha value in its own numbered local variable and then uses it once. This should read more plainly, with exactly the same behaviour: enabled buttons stay fully opaque and disabled ones stay half-transparent. That makes the helper easier to scan and maintain.

Right now setButtonsEnabled does the same thing for hormonalButton, progestagensButton, gnrhaButton and aromataseButton. It sets the enabled state, works out an alpha of 1f when enabled or 0.5f when not, stores it in btn1Alpha through btn4Alpha, and passes that to setAlpha. Each local is used exactly once, and the numbered names add nothing. I'll pass the conditional expression straight to setAlpha. This is part of a wider cleanup that also drops redundant casts and a duplicate findViewById in sibling fragments.

I could pull the enable-and-fade pair into a small helper, or lift 0.5f into a shared constant. Both would add new names for a four-line pattern, and I'd rather keep this a purely mechanical simplification. Each button keeps its own flag, and the order of setEnabled before setAlpha stays the same, so nothing observable changes. A test, if one exists, should check that each button's enabled state and alpha (1f or 0.5f) follow its own parameter for every combination of the four booleans.